Many view models each hard-code their own half-second artificial delay before doing work, so the loading indicator shows for a minimum time. The value is scattered as literals (500, 500L) across many classes, which makes it hard to tune, keep consistent, or shorten for tests. We want a single shared value that every view model uses for this delay.

Right now, in AttestationViewModel, each action launches on the injected dispatcher, posts loading as true, calls delay(500), does its service call or navigation, and then posts loading as false. The same literal shows up in DashboardViewModel, AuthViewModel, the doc selection and guidance view models, GroupSelectionViewModel, and the image capture view model. EMRTDCaptureViewModel writes it as 500L. Because the number is copied everywhere, changing how long loading shows means hunting down every call site. Tests also have to wait out the real delay or advance virtual time by an exact amount they must already know.

I'll define one constant, VIEW_MODEL_ARTIFICIAL_DELAY, in the common package and import it in each view model in place of the literal. I'm not injecting the delay through constructors. That would mean changing every constructor and its DI wiring for something that only needs one value. The constant has to be a Long so that delay() accepts it and the 500L site keeps compiling. The order of events inside each AttestationViewModel coroutine stays the same: loading true, delay, work, post. Comments that say "500 ms" are only accurate if the constant stays at that value. Tests should check that loading is posted as true and that the side effect happens only after advancing by the constant, not by a hard-coded number. The files not shown here probably need the same substitution, which is still worth a look.